The main screen's view-model lookup for PlayerViewModel leans on helpers with names that explain nothing. There is d_2.c for obtaining a provider, v_2.a for turning a Java class into a Kotlin class reference, a field a_3 for the underlying Java class, and a static map c of Kotlin names. Anyone reading or changing this code has to chase each one down to learn what it does. These helpers should carry names that say what they are. The lookup logic, and the key it builds, should stay exactly as it is today.

Right now the composable in MainScreenContent resolves PlayerViewModel in several steps. It takes the ViewModelStoreOwner and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It wraps PlayerViewModel.class through v_2.a into an O1.e_2 class reference. It then builds a ViewModelProvider in one of two ways. Default-factory owners get one directly. Everything else goes through d_2.c(storeOwner, null, 6). Finally it reads the Java class back out of the reference's a_3 field and consults O1.e_2.c to build the canonical name used in the lookup key. None of those names hint at their role. Even the comment has to say "the factory from d_2.c", which tells the reader nothing.

I want the helper types and members themselves to have meaningful names, not explanatory comments scattered at every call site. The code already says what the pieces are. The reference is a class reference holding a jClass. The map is the Kotlin-names table that primitive types are mapped through. The d_2 call creates a provider. So I'll use ClassReference with jClass and KOTLIN_NAMES, Reflection.getOrCreateKotlinClass, and ViewModelProviders.create. These sit in reflect and lifecycle packages, alongside the existing lambdas and material imports. The same cleanup is happening in sibling files: the lifecycle collector in the import screen and the preference datastore delegate in the chat settings. Keeping the naming consistent across them matters.

This is purely a rename. The call arguments stay the same (null, 6). The anonymous/local-class check and the array handling that builds the key stay the same. So the key for PlayerViewModel should still come out as androidx.lifecycle.ViewModelProvider.DefaultKey:app.story.ui.PlayerViewModel. Every other user of the old O1, C1 and v_2 names needs updating in the same pass, or the build breaks. Probably a project-wide search is needed, and I still need to check for any remaining references. A test should pin down that the default key string is unchanged and that a non-default owner still gets a working provider.